The infrared partner's backup writes bad entries into the device's saved bound data. When a code never uploads, even after its retries, its row is still recorded: either as an action order with no code, or with the previous row's code attached. When the user leaves the backup screen partway through, the rows already run and the half-read one are still written. A later restore could then send wrong or empty codes. Backup should save only codes that actually arrived, and nothing once the user has left. Closing the backup and restore screens should also stop their message listening.

The worker in InfraredPartnerBackupProgressBar walks the action cursor one row at a time. Each row gets up to three attempts, with a 1 s pause before each retry, and the row is then put into jsonObject as action_orderN and ir_dataN, with num incremented, whether or not the check passed. The existing comment relies on org.json dropping a key whose value is null. That means a row that never produced data still gets its action_order entry and still uses up a number. Worse, ir_data is a field that nothing clears between rows. A row that gets no answer therefore inherits whatever the previous row left in it, so its action order gets paired with another key's code.

Leaving the screen has a similar problem. onDestroy clears flag, and the comment says the polling loops then return EXIT_OK within about one 100 ms tick. The row loop itself keeps going, though. Each remaining row and the half-read current one gets written, so leaving partway through still leaves entries behind, probably in whatever the worker later stores as the device's bound column.

My fix is narrow. I set ir_data to null at the start of each row so nothing carries over. I write the pair and increment num only when flag is still set and ir_data is not null. bar_progress still advances for every row, so the bar still reaches its end. The numbering becomes "saved order" rather than row order, and I update the comment to say so. I considered breaking out of the loop as soon as flag drops, but guarding the write covers both the no-data case and the user-left case in one place. It also leaves the rest of the loop's control flow as it is. Once flag is false, each later attempt should return quickly anyway.

The second issue is that neither progress screen unregisters MsgReceiver in onDestroy. Repeated visits stack up live receivers that outlast their activities. I add unregisterReceiver(MsgReceiver) to onDestroy in both the backup and the restore activity. unregisterReceiver throws if the receiver was never registered, so I still need to check that both activities register it unconditionally before onDestroy can run.

A few edge cases stand out. If the first row fails, nothing is written for it and the next saved row becomes action_order0, so there are no gaps. If the user leaves during a row's segment transfer, that partial code must not appear. If every row fails or the user leaves before any row completes, num should come out as 0 and no ir_data0 key should exist.

The test drives a fake IR partner with three actions, 0001 to 0003. It answers prepare and segment frames for 0001 and 0003 and stays silent for 0002. After the worker finishes, bound should hold num 2, with 0003 and its exact code at index 1. That pins both the skipping and the renumbering. A second backup stalls on segment 01 of 0001, the test presses exit, and bound must then show num 0 and no ir_data0. Finally, after destroying one backup and one restore screen, neither receiver should remain among the application's registered receivers.